Two problems in PlayerRepository's handling of players by id. First, when a second PlayerView is registered with the id of a player that is still alive, it only gets that player if a player config factory is set; with no factory the view never shows the player. Second, a player destroyed with destroyPlayerById stays reachable by its id, so a later register with that id can hand back a released player. A live id should always show its player, and a destroyed id should produce a fresh one.

In the hot-player branch of register, when noBind is false the saved player is configured, bound with pv.bind(savedPlayer), and added to viewMap with addStrong. All three steps sit inside the check that playerConfigFactory is non-null. The comment there says binding happens only when a factory is set, but that is the bug: the factory should only decide whether onConfigurePlayer runs. I will keep onConfigurePlayer inside the check and move the Log.v, bind and addStrong calls after it, so they run whenever noBind is false.

For the second problem, destroyPlayerById reads the player with playersById.get, so the map entry survives after the player is released. I will change it to playersById.remove. I could instead make lookups skip released players, but a released player should not stay in the map at all. There is also a path where register clears the saved state cache for savedPlayerId and returns while playerToDestroy may still be non-null. That player is never released there, so I will call destroyPlayer on it when it is non-null. The other paths that use playerToDestroy probably need a quick check to see that none now releases a player twice.

I will write two tests. The first saves the current factory, sets it to null, registers a view with media, then registers a second PlayerView with the first player's id and checks with assertSame that both views hold the same player. The factory is restored in a finally block. The second registers a view, destroys its player by id, registers a new view with that id and the same items, and checks that the player it gets is not released.